Several test helper classes and tests spell out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView, android.view.View and the quick adapter's BaseQuickAdapter. This makes signatures and assertions long and hard to read, and it is inconsistent with the rest of the suite, which uses imports. The tests should read cleanly, with short names and no change in behaviour.

In ReportSupport, rows takes a fully qualified RecyclerView and casts its adapter to a fully qualified BaseQuickAdapter<?, ?> to count getData(). layOut takes a fully qualified View and repeats View.MeasureSpec with its package on every call while it measures 1000 by 4000 EXACTLY. Nothing is wrong in how this runs. The cost is readability, and the same habit shows up in MeSupport, MomentDetailTest and RankingTest. I'm adding imports for View, RecyclerView and BaseQuickAdapter and using the short names. I'd rather do that than add a local alias or leave mixed styles, because Java has no aliasing and imports are the convention already used at the top of these files.

The thing to check is name clashes. Each simple name I import has to be unambiguous in its file: no other View, RecyclerView or adapter type can already be imported or declared there. The existing static import of shadowOf stays as it is. Behaviour must not change at all: the same sizes, the same null-adapter check returning 0, and the same casts. No new test is needed. The existing tests compiling and passing as before is the proof.